When a book already has chapters stored locally, for example seeded on first launch, the chapter menu and the download-selection screen show only that stored list and never ask the server for updates. A serialized book that gains a new chapter on the server therefore never shows it. Both screens should show the local chapters right away and then add any newer chapters the server has.

At present, ChapterMenuListActivity and ChapterSelectDownloadListActivity each load chapters from the local database first: loadMenu() in one and loadChapters() in the other. They call loadChapterList(book, …) only when that local load returns 0. For a book whose chapters were seeded locally, the count is non-zero, so the server is never contacted and any newer chapter stays hidden. The fix is to always load the local list first, so the screen fills at once, and then always call loadChapterList with the same reload callback, so the list refreshes when the fetch finishes. I prefer this to comparing against the book's stored chapter count. That count comes from the intent and can be stale in the same way as the local list. Whether the fetch merges into ChapterDao or replaces rows still needs a look, so that the second load does not duplicate chapters.

The test starts FirstActivity and waits until book 102 has 3 chapters in ChapterDao. It then opens the preview page with a chapter count of 3 and opens the menu. It should pin that tvCount becomes "共4章", that the fourth row reads "第四章 别离", and that the download list's adapter reaches 4 entries. This assumes the test server serves a fourth chapter for book 102.